SVGA gift and effect playback goes through an old entity type whose callers disagree on constructor argument names for the same concept (timeout, path, listener, mute). We want every caller on the single SVGA effect entity, so gifts play in turn and broken movies report an error instead of stalling the queue.

The call screen builds its gift effect from `effect.svga.SvgaEffectEntity` and passes `timeout = 15000L`. Other callers pass differently named arguments for the same things: `duration`, `timeoutMs`, `savePath`, `vendorUrl`, `listener`, `isMuted`. There is clearly no single agreed constructor. A view backed by `WenextSvgaView` accepts only `svga.SVGAEffectEntity` and reports error 100 for anything else. I want this screen on that type.

To keep each call site small, I import `svga.SVGAEffectEntity` aliased as `SvgaEffectEntity`, the same way the other callers do, so the local name stays put. The only argument that needs renaming here is the timeout, which becomes `timeoutMS`. The other named arguments here (`dynamicEntity`, `scaleType`) probably already match the new type, which the compiler will confirm. Other gift, moment, flag-raising and test screens need the same import switch. The test should pin down that queued effects play in order and that an unparseable file reports error 101 and then the next effect still starts and completes.